In CiphersTest, the two helpers, the one that gets the platform's reference answer from SunJCE and the one that runs a cipher in uneven in-place pieces, each carry their own copy of the key-and-IV setup. The copies differ a little: one picks the key algorithm from the transformation string and the other from the cipher's reported algorithm. I want a single shared setup path. Then the reference and the code under test are always keyed the same way, and later edits only happen in one place.

Today `platform` builds a SunJCE `Cipher` from the transformation. It picks "AES" or "ARCFOUR" based on whether the transformation starts with "AES", calls `init` in ENCRYPT_MODE with or without an `IvParameterSpec` depending on whether `iv` is null, and returns `doFinal(data)`. `run` repeats the same branching, but it derives the algorithm name from `c.getAlgorithm()`, then feeds the data through `update` in place in pieces of varying size. Both paths need to produce identical keying, and right now that rests on two copies staying in sync.

I'll pull the setup into one private static helper. It takes the cipher, key and iv, initialises the cipher, and returns it so `platform` can chain `doFinal` onto it directly. The helper has to choose the algorithm from the cipher object, since only `run` receives a prebuilt `Cipher` and has no transformation string. For the SunJCE instance, `getAlgorithm()` probably returns the transformation it was requested with, so the "AES" prefix check should behave as before. That is the one point worth checking. The null-iv branch is the edge case that must survive, because it covers the stream cipher case. Nothing else in the file should need to change. The existing comparisons between `platform` and `run` output already pin down the behaviour, so if they still pass for both the AES and ARCFOUR cases, the refactor is confirmed.